The box editor's two title-style flags have misleading names. They actually hold whether the title is bold and whether it is italic, but they are named as though they control label and icon visibility. Some listener callbacks and the hard-coded picker request numbers are just as confusing. The names should say what the fields and callbacks really do, so that readers and tests stop mixing up title styling with label or icon display.

In BoxEditor, showLabel is filled from ItemTypeCodes.hasLowBit(slot.titleStyle) and showIcon from bit 2. The comment there already says the style is toFlags(bold, italic). BoxSettingsCallback passes them to setTitleStyle as its third and fourth arguments, and BoxEditorListener saves them back with toFlags. So the behaviour is correct and only the names are wrong. I'll rename them to titleBold and titleItalic everywhere. That is the editor fields, the callback's params comment, the save path, and the tests in EditorJobsTest, which read these fields directly after load and after the style dialog.

I considered adding a comment beside the old names, but that keeps the trap in place, so renaming is better. I'm also renaming the listener methods whose names don't match their bodies: onChooseIconResource starts WebsitePicker, onChooseIconDefault picks a contact, onChooseIconPhoto opens AppsPicker, and onItemDelete opens an icon picker. This means EditorCallback and every caller need updating too. The literals 2 and 3 passed to startActivityForResult should use the editor's requestWeb and requestContact instead. That needs those fields to be package-visible, which also applies to requestApps and requestShortcutPick, so the listener and onActivityResult cannot drift apart.

The tests should pin down that a saved style of 2 reloads as italic and not bold, and that the title typeface is ITALIC.